When a user's profile is saved, the code that clears their old job-site and position mappings calls query-builder methods with unclear names (y, b, r). It should use greenDAO's readable query API, so that mappings dropped from the response stop pointing at the user.

Today, for both lookup tables, UserToJobSite and UserToPosition, the method does two things. It builds a query on the lookup DAO, filters it by the user's id, and passes the result to deleteInTx. Then it inserts the fresh rows with insertOrReplaceInTx. The filter, the comparison and the terminal call go through methods named y, b and r. It is unclear what those are, and they probably do not match the greenDAO QueryBuilder and Property API that the new entity classes use. I want the same behaviour spelled out with where, Property.eq and list, so that it reads clearly and builds against the library.

I could replace the fetch-then-delete with buildDelete or raw SQL. I'll keep the loaded-list form instead, because it keeps the behaviour and the identity scope identical.

Edge cases:
- If the user has no existing rows, the list is empty. deleteInTx should then do nothing, though I haven't confirmed that.
- If user.getId() is null, the call needs a check.

A test should save a user, then save again with fewer job sites and positions, and assert that the dropped mapping rows are gone.